Store elements such as banners and offers can't report when they are shown or tapped. They need a way to log these events under their tracking id and name, along with any extra details. The events should then appear in analytics the same way other store events do.

Today the BillingProcessor has an onEvent(TrackingEvent) hook. For an AnalyticsEvent2, it fills product placeholders in the event's parameters with the store's values. Nothing lets a store UI element build and fire its own event, though, so callers would each have to assemble an AnalyticsEvent2, run it through onEvent, and post it to TextMeUp.getAdBus(). I'm adding one public method that takes the event name, tracking id, tracking name and an optional map of extra parameters.

A null event name returns early and sends nothing. A null extra map is skipped. Otherwise I copy the map into a fresh HashMap, so later changes by the caller don't leak into the event. tracking_id and tracking_name are put after the extras, so they override same-named keys. I route through onEvent before posting, so placeholder substitution still applies. A test should check the early return on null, the key precedence, and that the posted event has substituted values.